In the background-loading action, the file dialog's title lookup calls Intl.getString through its full package name while MessageDialog and ViewPort are imported. That inconsistency makes the code noisier than it needs to be. The class should read uniformly, with behavior unchanged.

Right now LoadBackground imports Application, MessageDialog and ViewPort. In the case-1 branch, though, the FileDialog title is fetched as de.telnetec.controls.Intl.getString("loadBackgroundTitle"), written out with its full package. Behavior is fine. It is just an inline qualified reference that sits oddly next to the imported MessageDialog from the same package. I'll add an import for de.telnetec.controls.Intl and call Intl.getString directly. The alternative would be qualifying everything, and that goes against how the rest of the file is written.

The risk is a name clash: any other type called Intl that is already imported or in scope. The imports I can see show none, but I still need to check the part of the file I haven't looked at, including wildcard imports, before I rely on that. Other qualified references to Intl in this class should probably be switched too. No new test is needed. The title string key stays "loadBackgroundTitle", so a compile plus a manual open of the dialog confirms nothing changed.